The navigation graph setup sends its route registrations through a helper in the app's screens package, ScreenHelpers.composable, rather than through the navigation library's own composable route builder. There are four routes: "gallery", "editor/{projectId}", "verse_picker" and "settings". Registering them through app code ties the nav host to a screen utility that does not belong to navigation and hides what each route really is. I want these routes registered with the standard Navigation Compose builder. The routes, the editor's Long projectId argument and the screen content must stay exactly as they are now.

Right now the nav host lambda builds one shared appContainer and navHostController. It makes a NavContent or NavContentWithComposer for each screen. Each one is wrapped in a u0.c_2 composable lambda and registered through ScreenHelpers.composable, which takes the graph builder, the route string, an optional argument list, the content and a trailing mask. The mask is 254 for the routes without arguments and 252 for "editor/{projectId}". Only the editor gets navArguments, a single "projectId" entry built through v3.e_2 and v3.f_2. The other three pass null.

The call shape already matches androidx.navigation.compose.NavGraphBuilderKt.composable: builder, route, arguments, content, and a defaults mask. So the cleanest fix is to change the import and the call sites to that library function and keep every argument. The other option is to keep ScreenHelpers and have it forward to the library internally. That would leave an extra layer in the nav graph and still couple navigation to a screens helper, so I'm not doing it. The masks matter. They probably mark which parameters are left at their defaults, and 252 against 254 reflects that the editor supplies its arguments. If the library's parameter order differs from the helper's, the same masks could quietly pick the wrong defaults, so I still need to check the two signatures side by side.

Other work: once nothing in this file uses ScreenHelpers, I should look for other callers before deleting or shrinking it. A test should confirm that all four routes are in the graph, that opening "editor/5" gives the editor a Long projectId of 5, and that gallery, verse_picker and settings still show their content without arguments.